In the address list, the row for the address that is already selected can still be tapped, and tapping it runs the normal select action. That row should not respond to taps, while every other row should stay tappable to pick an address.

When the adapter binds an address row, it first decides whether the row matches `selectedAddress` by id. The else branch hides `mSelectedIv` and calls `setClickable(true)`, and the matching branch probably calls `setClickable(false)`. Only after that does it attach an `AddressSelectClickListener` to `itemView`. On Android, `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` on the selected row is always undone.

I could add a check inside the listener that ignores the selected address, or leave the matching row without a listener. Moving the `setOnClickListener` call ahead of the selected check is the smallest fix, and it keeps one listener per row. I'll add a comment so the order isn't reversed later. Both branches set clickability on every bind, so recycled holders stay correct. A test should bind one row whose id matches the selected address and one that doesn't, then check that only the non-matching row is clickable and runs the select action on click.